SyncRunnable keeps its own private copy of the alarm notification id (7100) to cancel the notification that Avisos posts. If one copy changes and the other doesn't, the alarm notification stops being dismissed. The cancel should always use the same id Avisos posts with.

Today, when an AlertaActivity owns the runnable and has an alarmId, SyncRunnable calls nm.cancel(activity.alarmId, ALARM_NOTIF_ID). That value is a private constant of 7100 declared locally. Avisos declares its own ALARM_NOTIF_ID = 7100, with a comment saying the same fixed id is used to post and to remove the notification. Since nothing ties the two values together, they can drift apart. The fix is to make Avisos the single owner of the value. I make its constant public, drop the local copy, and reference Avisos.ALARM_NOTIF_ID here. That means importing com.jalvoro.app.Avisos.

I'd rather widen the existing field than add a shared constants class, because Avisos is the poster and already documents the id. The same duplication exists for Seguimiento's 7001 in StopRunnable and ForegroundCompat. So I'm also making NOTIFICACION public and pointing those classes at it. Behaviour doesn't change, because the values are identical. The tag-based branch and the id != 0 fallback stay as they are. A test should check that finishing the alarm activity cancels exactly the tag and id pair that Avisos posts with.